Every screen test inherits an artificially tall display so that each list row is composed up front. That hides what a user on a normal phone sees, where rows below the fold are not composed until scrolled to. The tests should run at the default screen size instead.

Right now the abstract ScreenTest base carries @Config(qualifiers = "w411dp-h2000dp"), and its doc comment says this is so every list row is composed. Each subclass inherits that height. The tests can then click any row directly, even one a real device would only compose after a scroll. I'd rather drop the qualifier from the base and the matching sentence from the doc, along with the now unused Config import. I don't want to keep it and opt out per test, because the tall screen is exactly what masks lazy-list behaviour.

The cost is that tests touching rows further down must scroll to them first. EditChecklistScreenTest's template pick now scrolls the first scrollable node to "周末模板" with performScrollToNode. It types the name first and waits until the ChecklistViewModel templates are loaded, probably so the list is populated before scrolling. The other ScreenTest subclasses still need a look for clicks on rows that may now be off screen. The new ChecklistDetailScreenTest has to work at the default size too. What should hold afterwards is that every screen test passes without any size qualifier.